Some ComponentRef setters can fail with a ClassCastException. This happens when the key is already present in the parameter map and the stored entry is not an ObjectNode. Updating or replacing an existing parameter should work whatever kind of node already holds that key.

In three setters in ComponentRef, the path taken when the key already exists calls params.findNode(key) and casts the result to ObjectNode. It then calls unlink with a byte code (-6, -11 and 7). findNode returns the general ModelBuffer type, so the cast assumes the existing entry was always put there as an ObjectNode. Probably other code paths or deserialization can store a different ModelBuffer subtype under the same key. In that case the cast throws before the old value can be unlinked. The only thing done with the node is unlink, and that is presumably declared on ModelBuffer, so the cast adds nothing.

I am keeping the variable as a ModelBuffer and dropping the cast, rather than adding an instanceof check. An instanceof check would skip the unlink for other types and leave stale data behind. I still need to confirm that unlink(byte) is present on ModelBuffer itself. The null check stays as it is. A test should first store a non-ObjectNode under a key, then call each of these setters on that key, and check that no exception is thrown and the old node is unlinked.